The two download helpers in FileUtils never close the file output stream they write to. Only the input stream gets closed. Each download leaks a file handle. The written file may also not be fully released, and it stays open if the copy fails partway. Both download methods should release their output file on every path, success or failure, just as they already do for the input stream.

Right now `downloadFile` declares `OutputStream out` inside the try block. The other method declares `FileOutputStream fo` the same way. Both write the buffered bytes through that stream and never close it, while the finally block closes only `is`. If a read or write throws, the stream is out of scope and can't be reached from the finally block. Even on success nothing closes it, so the descriptor stays open until garbage collection. Whether the bytes on disk are final at the moment the method returns is probably something callers depend on.

I'll hoist each stream variable next to `is`, initialized to null. The try body then just assigns to it, and the finally block closes it with a null check and its own try/catch for IOException. That mirrors the existing handling of `is` and keeps the edit consistent with the surrounding style. try-with-resources would be cleaner, but it would mean restructuring both methods and the shared finally pattern. I close the output before the input, and a failing close of one doesn't stop the other from closing. The null check covers failures before the stream is opened, such as a bad URL or a connect error. The return values and the delete-before-connect behaviour of the second method stay unchanged. A test should confirm that the target file is closed after both a successful download and a mid-stream failure, for example by deleting or renaming it afterwards on a platform that locks open files.